The JSON model classes, TemplateDataModel among them, map their fields to JSON keys through an annotation imported from u6.b_2, whose meaning is unclear to anyone reading the code. The keys should instead be declared with Gson's standard SerializedName annotation. That makes the mapping readable and ties it to the library that actually parses these models, while every JSON key stays exactly as it is.

Each field in TemplateDataModel, such as id, video_url, thumb_url, width, is_hot and zip_url, carries a @b_2("...") annotation that names its JSON key. The field names differ from the keys (videoUrl versus video_url, isHot versus is_hot), so the annotation is what keeps parsing correct. Because the annotation's type is called b_2, a reader cannot tell that it holds the serialized name. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string value byte for byte. If I renamed the fields to match the keys instead, I would touch every getter and setter. Only the annotation and import need to change.

The same b_2 import appears in FirebaseModel, Check, Admob, MainAds, SponsoredAd, FramesData, MasterTemplateDataModel, MasterCategoryDataModel and Transition, so I switch all of them together. Any class still importing u6.b_2 needs a look. If it keeps being parsed the same way, the two annotations could disagree. I also need to confirm that Gson is a real dependency of the build. A test should deserialize sample JSON into TemplateDataModel and MasterTemplateDataModel. It should check that snake_case keys fill the camelCase fields, that width and height stay null when their keys are absent, and that is_hot keeps its string value.